The delete-then-insert work behind `deleteAndInsertTasks` is written inline inside the transaction block Room runs. That puts the body in one Kotlin-only spot, so other code, including Java callers, cannot reuse it. I want that body in one shared place, with the transaction calling it. Behaviour should not change: old tasks deleted first, then new ones inserted, atomically, returning `Unit`.

Today `TransactionBlock.invoke` is a plain suspend function. It awaits `dao.deleteTasks(oldTasks)`, then `dao.insertTasks(newTasks)`, and returns `Unit`, with the compiler generating the suspension handling. I want that sequence to live in one Java-callable routine that both the transaction block and anything else needing the `deleteAndInsertTasks` body can call. Java cannot write a suspend function directly, so the routine has to take an explicit `Continuation` and run its own state machine. It uses a frame object that keeps the DAO and the pending tasks across the delete's suspension. It also keeps a label that is 0 before the delete, 1 on resuming after it, and 2 on resuming after the insert.

On the Kotlin side I bridge with `suspendCoroutineUninterceptedOrReturn`, passing the continuation straight through. A `COROUTINE_SUSPENDED` result then propagates, and an immediate `Unit` returns directly. The frame must be reused only when the label's high bit marks a resume; otherwise a fresh frame wraps the caller's continuation. Failures from either DAO call have to surface through `throwOnFailure` rather than being swallowed.

A test should pin down four things:
- the order of delete before insert;
- that both calls happen inside the one transaction;
- that a delete which suspends and then resumes still runs the insert with the right list;
- that a failing delete never reaches the insert.